The contacts repository class is called ContactRepository2. The trailing number says nothing about what the class is, and it reads like a leftover copy. Give it a plain, descriptive name, and use that name everywhere the class is referenced, including comments, so the code is easier to read and search.

FetchDataBlock wraps the repository's loadContacts call as a suspend block taking a CoroutineScope, and it casts the result to a list of ContactEntry. Its header comment says the block runs under withContext(Dispatchers.IO) for ContactRepository2.fetchData. Both the constructor parameter type and that comment use the old name. This is a pure rename to ContactsRepository. The behaviour, the unchecked cast and the invocation path stay as they are. I keep the change this narrow because the class declaration itself is being renamed, and every reference has to follow it in the same step or the build breaks.

Other places need the same update. These include the detail screen's LabelsDialog and setMembership, the labels screen's deleteLabel, the loadContactKeys extension, AppContainer's contactsSource field, and the task classes: ContactTask, SetStarredTask, UriResolveTask, SaveContactBlock and FindContactTask. Doc comments that mention loadContacts or loadContactDetails also need the new name. The remaining check is that the project compiles and that a search for the old name, including in Java files and comments, finds nothing.